The Android Java layer carries IDE and lint warnings about redundant code: casts that do nothing, locals that are assigned and returned at once, unused variables, and needlessly fully-qualified names. The warnings should be cleared so real issues stand out, with no change in behaviour.

In the banner layout code in MAXAds, `bottomMargin` and `bannerMaxY` are computed by casting `pixelY`, and then `pixelY + height`, to float before multiplying by `dm.density`. `density` is a float, so if `pixelY` and `height` are ints, as they probably are, Java already widens the int operand to float before multiplying. That makes the explicit `(float)` casts redundant. Dropping them keeps the same math: the sum is still taken as an int before it is widened, and the `(int)` truncation to px stays. I should confirm the declared types of `pixelY` and `height` before relying on this.

The same sweep covers other files. It inlines single-use locals in `Utility` and `PushNotification`, drops the unused `hour` and `minute`, shortens `android.app.AlarmManager`, and stops assigning the unused `AlertDialog`. One change in `Utility` needs care. The `saveBannerPadding` methods now use the `mContext` field instead of a local from `Utility.getContext()`, so I still need to check that the two always point to the same object. For tests, the banner margins at a known density should come out the same as they do today.